When a number component's definition is read, the inquisitive lookup table currently stores each inquisitive name as a key with an empty value. It loses which dependent property that inquisitive belongs to. The table should instead map each dependent key to its inquisitive's name, so later code can find the inquisitive for a given dependent.

Right now, in both parsing branches of NumberComponentDef, the line naming the inquisitive is read and put into inquisNames as a key with "" as the value. So the table is only a set of names. The comments there say "map name of form1 = tempStr" and "value = currentAccessor", so the intent was clearly a mapping. Because the dependent key (tk in the first branch, tempStr in the second) is never stored, a later lookup by property cannot recover its inquisitive.

The fix is to key inquisNames by that dependent key and store the line read as the value. The read order must not change, because the trigger name is read on the next line. If two dependents in one definition use the same key, the later put overwrites the earlier. That was not an issue with name keys, so it still needs a look. The other component defs (DynamicText, Image, Text, Path, Binary, Table and their dynamic variants) get the same swap, each with its own key variable. Whatever reads inquisNames probably has to switch from iterating names to looking up by dependent key. A test should parse a definition with a dependent and assert that inquisNames.get(key) returns the inquisitive name.